This screen, along with several other activities, fragments and adapters, looks up layouts, drawables, strings, ids and colours through a separate `ResourceIds` holder class instead of the app's generated `com.talritix.assistant.R`. Some of those files also import annotations from odd packages. These references do not line up with the project's real resources, so the code is fragile to build and hard to maintain. Every resource lookup should resolve against the app's own generated resource class, and annotations should come from AndroidX. Screen behaviour must stay exactly the same.

Right now `ShipperWaybillDetailActivity` imports `resources.ResourceIds` and reaches through its nested groups. `ResourceIds.Layout` supplies the header layout and the goods and log row layouts. `ResourceIds.AppDrawableRes` supplies the log node icons, and `ResourceIds.Color2` supplies the log text colours. Some other files follow the same pattern under `AppResources.ResourceIds`, with groups such as `Id` and `StringIds`. `LanPrinterFragment` imports `annotation.Nullable`, and `ScanVehicleBaseActivity` imports `annotations.NonNull` and `nullability.NotNull`. None of this is the normal Android path. Each lookup depends on a hand-kept mirror of resource ids rather than the ids the resource build actually produces.

I could keep the holder and fix it up. I would rather drop it and reference `com.talritix.assistant.R` directly. A mirror class can drift from the real resource tables, and nothing in the build keeps it in step. The generated class can't drift. Most of the mapping is mechanical: `Layout` becomes `R.layout`, `AppDrawableRes` becomes `R.drawable`, `StringIds` becomes `R.string`, and `Id` becomes `R.id`. The annotations move to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. In the scan activity this leaves two `NonNull` imports, which I need to tidy.

Colours are the one group without an obvious one-to-one target. I have to check where `log_text_latest` and `log_text_normal` are really declared before settling on that reference. Nothing else about behaviour should move. The goods row still inflates `item_goods_info` with a null parent, so its root layout params are still not applied. In the log list, position 0 still hides `mFootHead` and uses the "latest" icon and colour, while every other row shows the connector.

This has to go across every file that used the holder: the printer fragment, the Bluetooth printer adapter, the scan activity, and the rest. Once nothing references the holder, it can go. Some names used in the printer fragment, such as `Ld`, `Yx` and `hn`, are unclear. Each one still needs a look to confirm it exists under the right resource type. The strongest check is a clean compile, because every reference to `R` must resolve. Beyond that, a UI test on the waybill detail screen should confirm two things: the first log row shows the latest-node icon and colour, and the rows after it show the normal ones.